When a network call fails and the error carries no message, our API wrapper methods return an empty result object. It has no "exception" entry, so callers that check for that key treat the failed call as a success and go on with missing data. This happens in every method that catches a Retrofit error without a readable response body. Any failure should always be reported in the returned object, even when there is no message text, so screens can show an error instead of acting as if the request worked.

Each wrapper method in RetrofitApi catches a RetrofitError, named rer, and builds a JSON result, named retVal or rer1, to return. If the error has a response body, the method reads the message out of that body. Otherwise it falls through to the else branch and puts rer.getMessage() under the "exception" key. The first method even has a comment saying that putting a null value removes the key, so the caller gets an empty object with no "exception" entry. That is the bug. A network failure with no message, or any RetrofitError whose getMessage() returns null, disappears from the result.

The cause is how JSONObject.put behaves with a null value: it removes the mapping instead of storing anything. Callers probably decide success or failure by whether "exception" is present. So a null message turns a failure into something that looks like an empty success. The fix has to make sure the key is always written in the else branch.

I'm wrapping the message in String.valueOf. For a non-null String it returns the same text, so every error that already had a message is reported exactly as before. For null it returns the literal "null", so the key is present and the failure is visible. I considered JSONObject.NULL, which also keeps the key. But callers that read the value as a string might handle the sentinel in ways I would have to check one by one. A plain string is the least surprising value to hand them. I also considered a fixed text like "unknown error". That would bring in wording callers might start matching on, and it hides the fact that there simply was no message. putOpt is no help because it skips null values too. "null" is not a friendly message for the UI, but the aim here is that a failure is never lost. Nicer wording can be added where the message is displayed.

The same else branch repeats in every method: the ones that build retVal and the many that build rer1. I need to change all of them, or the bug stays in whichever ones I miss. I'm also rewriting the comment in the first method. It should say why the value is stringified, not describe the key going missing. The branches that parse the response body stay as they are. They read "message" from a JSONObject, or take the first element of a JSONArray in two methods. That is a separate path and not part of this problem. An empty-string message is already non-null and is stored as is.

Alongside this, FinanceTransferDAO's id lookup now returns null for a missing row instead of throwing, the way the other DAOs do. DatabaseHelper also clears financeTransferDAO with the other DAO fields. These are separate small fixes in the same area and do not affect this file.

A test should build a RetrofitError with no response and a null message, and call a wrapper method with it. That probably means stubbing the service so that it throws. The test should check that the returned object has "exception" and that its value is the string "null". A second case should use a non-null message and check that the text comes through unchanged, so the fix does not alter the normal error path. It would be good to cover at least one retVal method and one rer1 method, since they are separate copies.